The archived boards screen gets out of sync with what it shows. With no internet, the loading spinner keeps spinning. After the category-grouped list loads, the "no data" placeholder is never re-checked against it. Once the placeholder has been shown, the list never comes back even when boards exist. Editing, deleting, adding or refreshing a board updates an older flat list that this screen no longer displays, so the changes never show. The screen should always reflect the current archived boards, show or hide the empty state correctly, and never leave a spinner running.

Right now `hitAPiToGetArchiveBoardWithCategory` returns early when `NetworkUtil.isInternetAvailable` is false. It calls `handleNoInternet` but leaves `progressBarContent` visible, so the user sees an endless spinner. On a successful response it fills `boardModelsWithCategory` and notifies `adapterBoardWithCategory`. It never calls `checkIfDataEmpty`. That method checks `boardModels`, which is probably the flat list behind `boardsAdapter`, not the category data that is actually displayed. `showNoData` hides `recyclerViewArchivedBoards`, and `hideNoData` only hides `layoutNoData`. The doc comment on `showNoData` says so. Once the list is hidden, it stays hidden.

The listener callbacks `updateBoardItem`, `deleteBoardItem`, `addBoardItem` and `boardRefresh` all forward to `boardsAdapter`. That adapter no longer drives what the user sees. I could mirror each edit by hand into `boardModelsWithCategory`. That would mean finding the right category, moving a board between categories when its category changes, and dropping categories that become empty. The server already returns the grouped structure, so I'll refetch through `hitAPiToGetArchiveBoardWithCategory` in all four callbacks. It costs an extra request per edit, but the list stays consistent without duplicating grouping logic on the client.

I'll hide the spinner in the no-internet branch. I'll make `checkIfDataEmpty` test `boardModelsWithCategory`. I'll call it after a successful fetch, and make `hideNoData` show the recycler again, updating the comment to match. The callbacks still call `checkIfDataEmpty` right after starting the refetch. That check runs against the old data, but the check after the response corrects it.

One edge case is a failed response: it only shows a toast and skips the empty check, so the previous state stays. It's also unclear whether a category with zero boards counts as empty here, since the check is only on the outer list. Tests should cover four things. The spinner is gone when offline. An empty response shows the placeholder. A non-empty response after an empty one shows the list again. Each of the four callbacks triggers a new fetch and the screen reflects the result.